The menu list adapter imports the appcompat list menu item view under a local alias, so the code refers to the class by a different name than its real one. That makes the code harder to read and search. Refer to the class by its actual name.

Right now the adapter imports androidx.appcompat.view.menu.ListMenuItemView with an import alias, MenuItemView. The only place that uses the alias is in getView, where the inflated or recycled view is cast to it before initialize is called with itemExcludingSelected(index). The alias does nothing at runtime. Its only effect is that a reader, or a search for ListMenuItemView, does not find the real type. The name also looks like it could be a project class, which it is not.

I'll drop the alias and use ListMenuItemView directly in the cast. This is a naming change only. The cast target, the initialize call and the view being returned stay the same, so there is no new edge case. Only this file changes, but I still need to check that nothing else in the project relies on a MenuItemView name. A build that compiles cleanly is the main check. A test could inflate the menu item layout through the adapter and confirm the view initializes.